MathAlignment and a group of similar small attribute-only elements (KeyValue, ThruBlock, VmlShape, EmbedElement and others) each extend the general ElementBase2 directly. They should share one common text-element parent so common behaviour lives in one place, while parsing and writing stay exactly as they are now.

Right now MathAlignment extends ElementBase2. Its constructor calls initDefaults, then passes readAttributes an anonymous ElementBase2.AttributeHandler. The handler switches on childKeys.indexOf(localName) to fill the alignment byte. Many sibling classes follow the same pattern. I want to move them all under TextElementBase and keep the constructors as they are. The only change in each class is the superclass and the qualified name of the handler interface. I could leave ElementBase2 as the parent and add helpers there, but that would touch every element type, not just this text-level group.

TextElementBase needs to provide readAttributes and a nested AttributeHandler with the same handle(String, String) boolean contract. If it doesn't, these anonymous classes won't compile. It also probably needs to stay compatible with whatever writeElement or parent-level code expects from ElementBase2, and I still need to check that. Every converted class has to switch from ElementBase2.AttributeHandler to the new handler name. Tests should parse a MathAlignment from a reader and confirm that alignment is set from the attribute, that initDefaults still applies when the attribute is missing, and that writing the element back gives the same output as before.